Several view holders and activities still wrap findViewById results in explicit (View) casts. Since findViewById is generic, these casts do nothing and only add lint warnings and noise. The codebase should drop them without changing any runtime behaviour.

In BBSCommentsLevel2ViewHolder, level2TitleHolder and level2Holder are assigned from itemView.findViewById with a (View) cast. findViewById already returns a generic T extends View, so the target type alone pins the result and the cast is redundant. The same pattern recurs across the project. In the comment and discover holders the (View)-typed fields (commentsHolder, titleHolder, topicHolder and similar) have it too. In BBSDetailActivity it wraps the design_bottom_sheet lookup before setBackgroundResource, where a parenthesised cast turns a plain call chain into clutter.

I only remove the casts that target View. The (TextView), (ImageView) and (RecyclerView) casts stay for now because they still state a narrower type, even if inference would probably cover them. Removing them is a separate, broader cleanup. The erased call compiles to the same code, so null results and missing ids in a layout behave exactly as before. No behavioural test is needed; a clean compile and a lint run showing the redundant-cast warnings gone are enough. The remaining call sites in other files should get the same treatment.